The score and play achievement methods take a client parameter of an unclearly named type, so callers holding a standard GoogleApiClient, such as the main activity, cannot pass it in. Both methods should accept GoogleApiClient, so achievements use the same client as sign-in and leaderboards.

Today `unlockScoreAchievements` and `unlockPlayAchievements` declare their client as `com.google.android.gms.common.api.k`. The main activity keeps a `GoogleApiClient` field. `MenuController.showLeaderboard` and `SettingsController.signInIfConnected` are moving to that same type and to the named `connect()` and `isConnected()` calls. That leaves this helper as the part that no longer fits. The fix is only to change the parameter type in both signatures. The method bodies only pass the client on to the unlock call `com.google.android.gms.games.c_2.g.a`, so the score switch and the play tiers at 25, 50 and 100 keep their current logic.

I still need to check that the unlock call accepts a `GoogleApiClient`. Its name is unclear, and its signature may need the same update. I also need to check every caller of these two methods. A test should confirm the tier results stay the same, for example that a play count of 100 still triggers all three play unlocks.